The HitCircle module carries needless casts. An explicit raw cast sits on the enchantment registry lookup in the crossbow multishot check, and the direction-vector helper has redundant double casts on float values. Both hurt readability and carry an import used only for the cast. The code should read cleanly and behave exactly as it does today.

The crossbow branch asks class_1890.method_8225 for the multishot level. It looks up class_1893.field_9108 through the world's registry manager with method_30530(class_7924.field_41265).method_46747, and it first casts the result to the raw type class_6880. The lookup probably already returns the type method_8225 expects, so the cast adds nothing and is the only reason class_6880 is imported. At the end of the direction helper, i * j, -k and h * j are floats. Each is wrapped in (double) before going to the class_243 constructor, which takes doubles, so Java widens them on its own.

I am dropping the cast and the unused import, and letting widening do its work in the vector constructor. Float-to-double widening is exact, so the numbers do not change. Behaviour should stay the same: multishot crossbows still trace three paths when the level is above zero, and everything else traces one. This needs to compile without unchecked warnings. A quick check that single and multishot crossbow traces match the old ones is enough.